The firmware update screen is broken. Its event-bus calls use unclear method names, `f` and `i`, instead of the bus's normal post and sticky-post calls. As a result, the check-version request, the download-success notice and the "update succeeded" notice never reach their listeners the normal way.

Separately, the confirm dialog and the retry path for a failed transfer need to reach the screen's state. They need the path of the downloaded firmware and a single way to start sending it to the watch, with the progress display and request timeout.

In this activity, every event goes out through `EventBus.getDefault()` followed by a call named `f` or `i`. `onFirmwareDownloaded` and the two check-version branches use `f`, and the success branch of the OTA state handling uses `i` after clearing the `firm_check_new_version` preference. These names are unclear and are not the bus's real methods. The meaning is plain from context, though. The check and download messages are ordinary posts. The state "1" message should be sticky, probably so that a screen opened later still learns the update finished. So I am replacing `f` with `post` and `i` with `postSticky`. The payloads stay exactly as they are: `FIRMWARE_DOWNLOAD_FILE_SUCCESS`, `FIRMWARE_CHECK_VERSION` (once with the `true` constructor flag), and "1".

The second need comes from the helper classes around the screen. The retry coroutine body reads the downloaded firmware path when it runs. It hands that path to `DownloadCoroutine` only if the path is non-empty. Because it has to see the current value at run time rather than one captured at construction, I am making `downloadedFilePath` visible instead of passing the path in. The confirm listener needs one entry point that starts a transfer. I am adding `startFirmwareTransfer`, which clears the `isPending` flag, shows progress at 0 and calls `startUpdateRequestTimeout`. Without it, every caller would have to repeat those three steps, and they would drift apart. The once-only guard in `onFirmwareDownloaded` (`shouldDownload`) stays as it is. I am also adding `sampleCount` = 4 next to `speedSamples`, whose length is 4, so code that counts quick taps has a named bound.

On edge cases: an empty `downloadedFilePath` must not start a sync, and the retry body already skips that case. The flag ordering around `isPending` needs a look. The confirm listener sets `isPending` to true and then calls `startFirmwareTransfer`, which sets it back to false. Other files also have to agree with this. The listener classes, `DownloadCoroutine`, and the model getters (`getFirmwarePath`, `getNeedUpdate`, `getVersion`) that this screen already calls are part of the same work.

A test should check several things. A subscriber receives `FIRMWARE_CHECK_VERSION` when the check is triggered. `FIRMWARE_DOWNLOAD_FILE_SUCCESS` is posted only once even if `onFirmwareDownloaded` is called twice. After state "1", the bus holds a sticky `EventMessage` with message "1". Finally, `startFirmwareTransfer` leaves `isPending` false, shows progress at 0 and arms the request timeout.